The table group service's public method names do not match what they do. "queryTableGroup" saves a group, "queryTableGroupsByFloor" deletes one, "queryTableGroups" clears all groups, "queryTableGroupCount" returns the groups with their tables, and "saveTableGroup" performs an update. Each method should be named for its real action so that callers and readers stop guessing, and so nobody calls a destructive operation expecting a read.

Each method in TableGroupService checks service.isEnableServer() and then calls either the local DAO or the remote backend. The local calls show the real action, and the doc comments already say it: saveTableGroup, deleteTableGroup, clearTableGroups and listTableGroupsWithTables. The public names say "query", and the method called saveTableGroup is documented as the update path, which locally reuses saveTableGroup and remotely calls updateTableGroup. I am renaming the service methods to match their DAO counterparts and renaming the update path to updateTableGroup. I am not changing any behaviour or bodies. I considered changing the method bodies instead, but the callers depend on the current behaviour, so only the names are wrong.

The tricky part is the swap. The name saveTableGroup moves from the update method to the save method, and both take a TableGroup. The compiler will not catch a caller that still resolves to the old meaning. In TableGroupPresenter, the old saveTableGroup call has to become updateTableGroup at the same time the old queryTableGroup call becomes saveTableGroup. The other renames will fail to compile until every caller is fixed: the presenter, TableManagerTask's list fetch, and ManagementScreensTest. The delete method's parameter is still named floor, but the presenter passes getTableGroupId(). That needs a separate look. The existing tests should still show that a save followed by listTableGroupsWithTables finds the new group. Ideally a test also pins that the presenter's edit flow goes through updateTableGroup.